The screens that observe the view model's response LiveData, including this signup activity, no longer compile: the observed value is now typed as nullable, so reading its fields is rejected. The build needs to pass again, with each response type handled exactly as before.

The observer on mLiveDataResponseHandler switches on the view model's type. For type 4 it reads accessToken and refreshToken from it, and for type 10 it reads mListLanguages. Those reads assumed a non-null value. The observed value is now nullable, probably because the LiveData's type argument or the observer signature changed elsewhere. So the first member access on it in each branch fails to compile. The same thing happens in ChooseLanguageFragment, LanguageRegisterFragment and ContractsActiveFragment, so I fix them all in one go, and any other observers of this handler still need a look.

I could use safe calls or an early null return, but that would quietly drop a response and change behaviour. Asserting non-null with `!!` keeps the current assumption that a response is always posted with a value. If a null ever arrives, it fails loudly. After the first `!!` in a branch, Kotlin smart-casts it, so the later reads such as refreshToken and the JwtUtils call stay as they are. A test should confirm that type 4 with both tokens non-empty still goes on to claim parsing, and that type 10 still picks a language from a non-empty list.